When sharing a file from the file "more" menu fails to launch the chooser, nothing visible happens. The error is only printed and the menu resets, so users are left guessing. They should see a short message saying the share failed.

In FileMoreDialog's share branch, I build an intent and call context.startActivity with Intent.createChooser, titled with R.string.left_share. That call sits in a try/catch. If it throws, the catch only calls e.printStackTrace(). Execution then moves on, and the comment notes that the menu is reset after share even if starting the chooser failed. So the failure is silent from the user's point of view.

I'll keep the flow as it is, including the menu reset, and add a toast inside the catch through the project's ToastUtil.showToast with a share_failed string. Reusing that helper matches how a similar failure to open a file in BigfileInfoDialog is being surfaced. The share_failed resource has to exist in the string resources, and that still needs a check across the locales. A test should force startActivity to throw and assert that the toast is shown and the menu still resets.